HiPOS only requests Bluetooth runtime permissions when the CONNECT_METHOD parameter is missing or unparsable, or when its set contains the literal "CONNECT_METHOD". A terminal configured to connect over Bluetooth therefore never gets the permission prompt. Bluetooth permissions should be requested whenever Bluetooth is a configured connection method.

In HiPOSPermissionRequester, the constructor parses the CONNECT_METHOD parameter into a Set<String> through GsonUtils. When the result is null, or when it contains the string "CONNECT_METHOD", it passes true to buildRuntimePermissions. The parameter's key name is being used as a set member, so a configuration that lists Bluetooth never matches. I want to compare against the BLUETOOTH constant of com.selveto.hiservices.base.ConnectionMethod by its name(). That ties the check to the same value the rest of the code uses, so a retyped string cannot drift. The null fallback stays in place, so a missing or unparsable parameter still requests Bluetooth.

HyperterminalPermissionRequester has the identical mistake and gets the same fix along with its comment. This assumes the stored set holds enum names exactly as name() returns them, which is case-sensitive, and that should probably be confirmed where the parameter is written. Tests should cover four inputs: a set containing BLUETOOTH requests Bluetooth permissions, a set without it does not, a null result still requests them, and the literal "CONNECT_METHOD" no longer triggers them.